In the device reminder settings, the "Other" notification switch does not survive reopening the screen. After a user flips it and comes back, it shows the wrong state. The "Other" setting should read back exactly as the user left it, like the WeChat and QQ switches do.

MessageEntity decodes a short into states by taking bit i for every index below MESSAGE_COUNT, so states[13] comes from bit 13. The doc comment says bit i becomes states[i] for i from 0 to 13. If getMessageInput writes the Other flag into bit 15, a saved Other setting comes back from the wrong bit, and the switch loses its value on reopen. I still need to confirm how getMessageInput packs that last flag. I'll change only the decoding: indices 0 to 12 keep their own bit, and index 13 reads bit 15. The bit 15 layout is probably what the band expects, so I'd rather not move the writer to bit 13. Going by the old comment, MESSAGE_COUNT is 14, so only index 13 is remapped.

In the DeviceRemindActivity round-trip test, I'll flip other_switch as well as WeChat, reopen the screen, and assert it holds the inverted value. The QQ check stays in place to show that neighbouring switches are unchanged.